Callback and lambda classes across the app derive from a project-local base, m4.k_2, instead of Kotlin's standard lambda base class. They should use kotlin.jvm.internal.Lambda so they behave as ordinary Kotlin function objects to the runtime and to the libraries that receive them.

Every callback body here, including TrackSelectAction, StateUpdater, SongListBuilder, IndexedLambda and PlaybackControlsContent, extends m4.k_2 and passes its arity to super. I am switching all of them to extend kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. I could instead make m4.k_2 extend Lambda, but that keeps an extra layer for no benefit, so I point the subclasses at Lambda directly. Other subclasses of m4.k_2 probably exist outside these files and still need a look.

CallbackAdapter also depends on that base type. Its type-13 constructor casts the l4.e_2 callback to m4.k_2, and removeSelf casts target back before removing it from S.o_2.g under the S.o_2.b lock. Once the callbacks extend Lambda, those casts would throw ClassCastException, so both must cast to Lambda. Removal matches the first element equal to the continuation, so that behavior should carry over. The applyAndRemoveSelf test defines a local Observer with super(2). It must extend Lambda and should still pass through the adapter without a cast failure.